The list this updater publishes holds each photo's file path (its uri). Whatever consumes the list needs to identify photos by a stable photo id, not by a location that can change or collide. The list should contain one photo id per photo, in source order with duplicates kept, in all three update paths.

Right now each of the three branches in ListUpdater follows the same steps. It sizes an ArrayList using sizeOrDefault(source, 10) and iterates the source as Photo objects. It adds photo.uri for each one and then replaces target's value with the new list. That means the published list is a list of file paths. The consumers that are changing alongside this, which I still need to check, probably key selection or lookup on photo ids. A uri is the wrong key for that. It describes where the file lives, not which photo it is. The fix is to map each Photo to photo.photoId, and it has to happen in all three branches so no path keeps emitting uris. I'll also update the comment that says one filepath per photo.

Everything else stays the same: source order, duplicates, a fresh list on every run, and the sizing hint. I need to check the declared type of target, since its element type changes from uri to id, and check every reader of that state. A test should feed several photos, including a duplicate, through each branch. It should assert that the resulting list equals their photoIds in order.